Every integration test that touches the shared backend replacement has to undo its own changes: deleting the tenants and parcels it created, resetting stubbed answers, and restoring the billing and duplication settings. This cleanup is repeated, easy to forget or get wrong, and a failing cleanup can hide the real failure. Tests should be written without any teardown of backend state, and no test class should still see data or settings left by another.

Right now the image-upload test wraps its arrival run and the wait for the photo in a try/finally that sends a DELETE for the parcel. The inbound-sync and outbound-queue tests do the same through a shared helper, removeAtBackend. ResyncTest tracks an added flag so an @After can delete its probe tenant. ArrivalTest keeps a list of added parcels and, in an @After, sets billing back to unpaid and turns duplication off. All of this exists only because later test classes share the backend replacement. It is spread across files, depends on each author remembering it, and an exception raised in a finally block replaces the assertion error that actually explains the failure.

I would rather reset the backend replacement's state in one central place between test classes, probably in the shared test setup, than keep tightening each teardown. Then every try/finally can go, leaving the test bodies as plain sequences of steps. The removeAtBackend helper and its atBackend import become dead and go too, along with ResyncTest's @After and its flag, and ArrivalTest's list and @After. The reset has to cover more than records. It must also restore the billing plan and the duplication setting, and it must clear the stubbed answers, because the outbound-queue test currently disarms the 503 responses in its finally block.

A test should pin this down by leaving data and settings behind and then checking that a following class starts from a clean backend, so that the tests pass in any order.